The `showRewarded` method in `RewardedShowAdapter` is hard to read because of redundant local aliases. The parameter is copied into `adCallback` and `rewardedAdCallback2`. The ad is held in `maxRewardedAd`. The error text is kept in a variable named `str`. I want the method tidied so each object has one clear name and the intent is obvious. Behaviour must stay exactly the same, including the empty-string fallback for missing error messages.

Today `showRewarded` copies `this.rewardedAd` into a local `maxRewardedAd` and copies the `rewardedAdCallback` parameter into a final `adCallback`. Inside `onAdDisplayFailed` it aliases that callback again as an `AdCallback` named `rewardedAdCallback2`. It builds the failure text in `str`, which starts as an empty string and is replaced by `maxError.getMessage()` only when both the error and its message are non-null. None of these copies do anything. Java only needs the parameter to be final for the anonymous `BaseRewardedListener` to capture it, so I can rename the parameter itself to `adCallback`, keep it final, and drop the copies.

I reference `this.rewardedAd` directly for both `setListener` and `showAd`. That is equivalent as long as the field isn't reassigned between the two calls. Nothing in this method reassigns it, but I should check that no listener callback does so synchronously during `setListener`. I rename `str` to `errorMessage` and keep the null checks as they are, so `onAdFailedToShow` still never receives null. Once the alias goes, `AdCallback` has no other use in this file and its import becomes dead, so I remove it.

A test should pin down the existing behaviour. A null `MaxError`, or one with a null message, should produce `onAdFailedToShow("")`. A real message should be passed through unchanged. `showAd` should be called on the same ad after the listener is set.